On the campaign map, clicking a planet after having picked an enemy fleet (or a fleet after a planet) leaves the old selection in place. The player's ship can then head for the wrong target. Only the most recent click should decide what is targeted.

In the click handler in Universe, each planet within 10 units of the click sets targetPlanet. Each non-Player1 fleet within 10 units calls setCurrentTarget, which probably sets targetFleet. Neither branch clears the other kind of target. A click on a planet therefore leaves an earlier targetFleet set, and a click on a fleet leaves an earlier targetPlanet set. Whatever logic later decides where the player moves, or when a battle starts, can act on stale state.

The smallest fix is to make the two targets mutually exclusive at the moment of selection. A planet match nulls targetFleet, and a fleet match nulls targetPlanet. The "later matches override earlier ones" ordering still holds, so a fleet sitting on a planet still wins. A click that hits nothing leaves both targets as they were. I still need to check that the movement and "Attack" code tolerates a null target. A test should pin down that clicking a fleet after a planet leads to Attack mode with that fleet's strength.